Saving a workout in the edit screen crashes the app if the break time field has a value that is not a plain whole number, such as one with surrounding spaces or one too large for an int. It should show a message and keep the stored break time, and trimmed input should be accepted. Separately, the workout and exercise screens must keep working after the device is rotated.

In EditWorkoutFragment's save handler, the blank check already trims breakString, but the parse calls Integer.valueOf on the untrimmed string. So " 45 " passes the blank check and then throws NumberFormatException, and so does a digit string past the int range, like "99999999999". I want to trim before parsing, catch NumberFormatException, and show "time break must be a whole number" via AppUtils.showMessage. Then I return before saveWorkout runs, so the repository keeps the old value. Catching the exception is simpler than building my own check for digits and range, because the parser already covers both.

In the workout screens test, I check that an overflowing value shows the new message and leaves getBreakTime(1) at 10. I also change the valid case to " 45 " so trimming is covered. The rotation part adds a test: open a workout, rotate, tap an exercise row, and expect ExerciseDetailFragment titled "Squats". The exercise detail test also rotates. Those tests probably need a rotate() helper on ScreenTest, and the fragments probably need work to rebuild their state, which I still need to check.